The anhanguera renderer, like the other glTF-backed renderers in the mod, builds its model locations with `ResourceLocation.fromNamespaceAndPath`. That factory does not suit the Minecraft/Forge version this project targets, so these renderers need to create their resource locations in a way that version supports and still load the same models.

Right now `AnhangueraRenderer` keeps two static `GltfModelHandle` fields, `MODEL` and `RUNTIME_MODEL`, built from `ResourceLocation.fromNamespaceAndPath("mesozoic", ...)`. The target version should use the two-argument `ResourceLocation` constructor instead. That is the form the rest of the codebase is moving to, in the triceratops, tyrannosaurus, mosasaurus, tiktaalik, mosquito, smoke-cloud, machine, altar and projectile renderers and in `Stage15ClientAudit`. I'll switch both fields to `new ResourceLocation("mesozoic", path)` and keep the namespace and paths exactly as they are, so `GltfApi.model` resolves the same .glb assets. I'm not adding a shared helper. A direct constructor call matches every other renderer, and the handles stay static, so the shared per-frame animation budget isn't affected.

The main risk is a missed call site. I still need to grep the whole project for any remaining `fromNamespaceAndPath` uses and fix those too. The test I care about is that the client starts on the target version and both anhanguera models (base and runtime) load with non-empty bounds.